In the log list, a report row whose encounter lacks a type text, a doctor name or a creation date does not display properly. An exception interrupts the binding of that row. The row then shows only part of its data, and because holders are recycled it can also show the title, icon or "created by" text of a different encounter. Missing fields should instead display as empty, and every other part of the row should still be filled in from its own encounter. The list must never show stale information from another entry.

In the case 1 branch of the adapter, the report holder is bound inside a try block. The code reads encounter.getTypeTxt() once for the translated title and then again for each equalsIgnoreCase check that selects the icon. When the type text is null, the first comparison throws. The "created by" line has the same weakness in two places: it calls getDoctor().getName().trim() after checking only that the doctor exists, and it calls getDateCreatedTimezone().split(",") with no check at all. The branch comment says it plainly: any exception is printed, and the row is left only partly bound, possibly still holding values from a recycled holder. That stale data is the bug users see.

I could widen the catch or reset every view before binding. That still leaves the row half-bound and only hides the failure. The better fix is to stop these exceptions from happening. I will read the type text once into a local, typeTxt, that defaults to "" when null. The translated title and all the icon comparisons will use that local. With an empty string, none of the known types match, so the row falls through to the existing else branch and its default icon. That is the behaviour the comment already describes for unknown text. AppUtils.translateInvoiceType will now receive "" instead of null. I probably need to check what it returns for an empty string, but it should do no worse than with null.

For the doctor, I will extend the condition to require a non-null name before calling trim, and createdBy will keep its "" default otherwise. For the date, I will store getDateCreatedTimezone() in a local. It is split on its commas, keeping the first part, only when it is non-null; otherwise an empty string is used. A date with no comma is still used whole, as before. One consequence is that a row with no doctor name and no date will read " @ ". The change does not address that, and it is arguably acceptable since the goal is empty fields rather than stale ones.

The try/catch can stay as a backstop. I will rewrite the branch comment so it states the new guarantee and no longer describes partial binding. The call to encounter.getType() and the payment-status code further down are outside this task. Any nulls there would still reach the catch, so they may need a separate look later.

Tests should bind a report row with each field null on its own and then all together. They should assert that the title is bound from an empty type, that the fallback medical-reports icon is set, and that the created-by text has the expected empty parts. A recycled-holder test would help too: bind a complete encounter, then bind one with null fields into the same holder, and confirm nothing from the first encounter remains.